LoginManagerTest is flaky. The sync threads from one test's session keep running after that test ends, and they can sign out the user in the next test. The sign-out-by-another-device case can also race its own setup. Each test should stay isolated and deterministic.

Right now stopGateway in LoginManagerTest only closes the gateway. The session's replication threads started by the database helper keep running into the next test. When they see the gateway vanish or a changed user document, they can sign that next test out. The fix is to close FoboApplication.instance.getDatabaseHelper() before gateway.close(). That stops the session's sync threads before the next test's gateway starts. The other test classes switch their teardown to a shared stop-sync helper instead of calling logout. I close the database helper directly here, probably because some of these tests end signed out or expect the local database state.

In the "another device signs in" case there is a second race. The test writes a foreign deviceUuid into the user document. If the phone's own first push of that document, carrying appVersion, lands afterwards, it can overwrite the other device's entry. So the test has to idle until the gateway's copy of ANA's document has appVersion before it puts phone-3. After that, sign-out and the removal of the local file are the outcomes the test checks.